The chords game screen cannot be opened and played through the game module's session runner. It is out of step with the screen contract and the presenter's collaborators, so a level started that way never reaches a working screen. Starting a learn level through the session runner should open this screen with the level's pages. Tapping the intro pages should move on, and choosing the right answer card should count as a correct page and advance. When the level session stops, the screen should close. This matters because the session runner is now how levels get launched.

The activity builds its presenter with an anonymous implementation of LanroRiaScreen. That interface is Java: it declares getScore, setScore and setChordList with a List, and probably getLevel and getEndViewCallback. The activity overrides these as Kotlin properties: a nullable endViewCallback, a var score and a val level. Kotlin cannot override Java accessor methods with properties, so these overrides do not line up with the interface. The same applies to bannerContainer.metaPlacement, which is probably only reachable through its setter. Once setChordList takes a typed List of ChordItem, the implementation has to match that exactly.

I will rewrite each member as an explicit function. getEndViewCallback returns a non-null ChordItem, taken from the adapter's items at viewPager.currentItem. It still relies on the unchecked cast and on getItems() being non-null, so it throws if the adapter has no items. getScore stays the adapter's item count. setScore keeps its branching exactly: view type 0 advances after 1000 ms through the handler, types 1 and 2 advance at once, and any other type leaves the page alone. getLevel returns the current pager index. I keep the logic identical and change only the shape, because the presenter's ViewPagerAction now maps currentIndex, count and currentItem onto these getters. Any change in behaviour would show up there.

The presenter constructor's slot that took ServiceLocator.levelStatusDelegate now needs the session runner. I will pass ServiceLocator.getSessionRunner() so that level status flows through the same runner that launched the level. The showSharePrompt call currently uses named arguments: activity, levelId and creating. The presenter's parameter names look different (startNewLevel, lanroRiaLevelId), so I will pass the three values by position. That way the call no longer depends on parameter names. The value passed is still savedInstanceState == null, so a recreated activity does not restart the level.

Closing the screen when the session stops needs an entry point that the level session can call with only a Context. A companion function next to sendQuitBroadcast that simply delegates to it is the smallest option. It reuses the existing ACTION_QUIT broadcast instead of adding a second way to quit. The other factories and the presenter's listener also move to ServiceLocator property access and the renamed ProgressionManager methods (start, restartLevel). Those changes should be checked together with this one.

A Robolectric test should initialize GameServiceLocator and create a two-chord learn level. It then starts the level through getSessionRunner().startLevel and builds the activity from the next started intent. It should assert that the pager has 4 items. After each of the two intro pages is tapped, the pager should be at index 2 and chords 0 and 1 should have been played. Tapping the card whose text is the current chord's display name should leave progressionManager.correctPageCount at 1 and the pager at 3. Idling the main looper for two seconds lets the one-second delayed advance run before each assertion.